The order-creation presenter chains its RxJava calls through single-letter methods named a and b. They show nothing about intent, so a reader cannot tell which call shows the loading dialog, which hides it, and which attaches the result handler. The same pattern runs through the other presenters too. All three order methods, and the matching presenter calls across the app, should state clearly that loading shows on subscribe, progress is dismissed when the request terminates, and the HttpFunc handler subscribes. Behaviour and signatures stay the same.

Each of the three methods in CreateOrderPresenter (both createOrder overloads and submitOrderProduct) builds an observable from ApiModel. It then calls a with a cast Action0 of showLoading, b with dismissProgress, and a again with an anonymous HttpFunc. The same name a means two different things in one chain: a side-effect hook and the terminal subscription. Readers and reviewers have to know the mapping by heart. I want the chain to use the descriptive RxJava names: doOnSubscribe for showLoading, doOnTerminate for dismissProgress, and subscribe for the HttpFunc.

I keep the (Action0) cast on showLoading. It probably settles an overload ambiguity for doOnSubscribe, and it costs nothing to keep. I don't switch to something like doAfterTerminate or finallyDo. The aim is the same semantics under clearer names, so dismissing on terminate stays. The onNext bodies, the super.onNext calls and the addSubscription wrapping stay as they are.

This is not a one-file job. ShareFriendActivityPresenter, MyEarningActivityPresenter, ShopInfoPresenter, GoodsCommentsPresenter, DoorOrderPresenter (apart from its chain that has no progress dialog, which calls only a), SearchHistoryFragmentPresenter and others use the identical a/b/a chain. They all move together so the codebase uses one vocabulary. The project must compile against the named operators, and other callers still need a look. For testing, a presenter test with a stubbed ApiModel observable should check that showLoading runs on subscribe. It should check that dismissProgress runs on both completion and error. It should also check that onNext reaches the view for each of the three order calls.